The splash ad adapter no longer lines up with the rest of the ad layer. The network-name and empty-string helpers it calls have been merged into a single device utility that the native, interstitial and CSJ splash adapters already use. The shared session and loader contracts have also renamed their error, show and enqueue hooks. This adapter still uses the old helper and the old hook names, so it drifts from its siblings and will stop compiling once the old names go away. It should use the shared helper and the current contract names, with no change in behaviour.

Right now SplashAdAdapter turns a network firm id into a platform name in three places: the event-data update, the click callback in createListener and the impression callback. Each one calls AdUtils.codeToName, and the event-data path then checks the result with AdUtils.isNullOrEmpty. It also overrides notifyError and showWithListener, and onLoaded hands itself to the loader through enqueueRequest2. The behaviour is fine. The problem is naming. The other adapters in app.ads3 have moved their helper calls to DeviceUtils2.codeToName, DeviceUtils2.isNullOrEmpty and DeviceUtils2.resolveChannel, replacing AdUtils.PlatformUtils and SdkNameHelper. CsjSplashAdapter now overrides deliver and calls fail, and the native adapter overrides deliver and destroy.

The cause is a contract rename that this file has not caught up with. Because notifyError and showWithListener carry @Override, they are probably being renamed to fail and deliver in NativeAd2 or AdSession in the same change. If this adapter kept the old names, the annotations would stop matching and the build would break. The same applies to enqueueRequest2 on the loader, which is probably folding into enqueueRequest. That needs a look in the loader class to confirm the signature still takes the session and the AdData.

I am doing a straight rename rather than keeping thin forwarding methods under the old names. Leaving notifyError beside fail would keep two entry points alive, and the @Override annotations would fail anyway once the interface drops the old names. For the helpers I am swapping the call sites directly instead of turning AdUtils into a delegate. All the other adapters already call DeviceUtils2, so a leftover AdUtils would just be dead indirection. The method names codeToName and isNullOrEmpty stay the same, so the call sites read the same apart from the class. I swap the AdUtils import for DeviceUtils2. The import list then names DeviceUtils2 twice, which Java tolerates because both entries are the same type, but one of them can go.

The edge cases are about keeping behaviour the same. codeToName may return null or an empty string for an unknown firm id. The event-data path must still skip eventData.platform in that case, so I should check that DeviceUtils2.isNullOrEmpty treats null and empty the same way AdUtils did. The click and impression paths pass the name straight into resolveSessionId and the PrisaLorManager record calls, so the mapping from firm id to name must match the old one exactly. Otherwise sessions and attribution would split across two spellings.

A test should mock an ATAdInfo with a known firm id. It should then confirm that the impression and click callbacks reach recordImpression with type 3 and recordClick with type 3 using the same platform name as before. It should also check that fail forwards error code 12100 and the message to the listener's onError. Finally, it should check that onLoaded calls the loader's enqueueRequest with this adapter and the data.